The app common config model still depends on the old RPC types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject, imported from a `c` package. The sibling models in the user and sales packages are moving to the library's current contract in `com.obbelix.generic.rpc.common`: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Left alone, this model no longer fits that contract. Callers could not build it from, merge it with, or convert it to other models, and it could not take the library's observer. Please bring it in line. Conversion, merging, caching and the `enable…From` helpers must behave exactly as they do now.

BXAppCommonConfig is a JSONObject-backed model. It implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Its typed getters, such as getEnablePedometerObj, getEnableWebpObj and the Number and String field readers, decode values through JsonConverter2.jsonObjectToObject. The field setter encodes through JsonConverter2.objectToJSONObject. Constructors and createFrom overloads accept a ConvertibleModel. convertFrom has an instanceof ConvertibleModel branch that casts the result of _getAsObject to JSONObject. The enablePedometerFrom and enableWebpFrom helpers take an RpcObject and read from its _getRpcJSONObject.

All four of those types come from `com.obbelix.generic.rpc.c`. The other generated models, BXSalesUserRegInfo, BXUserFavouriteAnswerList and BXWithdrawLogResult, import the same old names from `com.obbelix.generic.rpc.common`. They are all switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in that package. Once they switch, this model is the odd one out. Its convertTo, merge and convertFromSuper overrides, all marked @Override, must match the interface the library now declares. The other models will pass themselves around as BaseInterface. So I map the types one to one: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The new names take the same positions in the implements clause, the field, the parameters and the static calls.

I could keep the old types and add adapters, or leave extra overloads taking both the old and new interfaces. Either choice splits the model family across two contracts. It also keeps a dependency on a package the rest of the code is leaving. The sibling models show the plain rename is the intended shape, and generated models should stay uniform. The call signatures of the converter appear unchanged. jsonObjectToObject is still called with a value, a target class, null generic types, 0 and false. objectToJSONObject still takes the object, its class and false. So I expect no argument changes, only the class name. The `common` package does need checking to confirm ConvertUtils keeps those exact overloads.

Overload resolution is the edge case I care about. createFrom(BaseInterface…) delegates through a cast to Object, so it reaches the general createFrom(Object, boolean, boolean) and does not recurse. That holds as long as the casts stay. In convertFrom, the JSONObject branch is tested before the BaseInterface branch and the String branch comes after it. If fastjson's JSONObject ever implemented BaseInterface, that order would matter. Keeping the order as it is avoids any change. The BaseInterface branch still ignores the confusion flag and still assumes _getAsObject returns a JSONObject. The enable…From helpers keep returning false for a null holder, a missing key or a value that will not decode.

Other code in the project that refers to BXAppCommonConfig through the old types also needs a look. This includes callers passing a ConvertibleModel into the constructors, or registering a ChangeObserver through _setObjectObserver. Anything still importing from the `c` package probably needs the same rename. The models not shown in the family likely need it too.

A test should build BXAppCommonConfig from another model typed as BaseInterface and check that the fields come across. It should confirm that convertTo(null) and merge(null) return false. enablePedometerFrom and enableWebpFrom should return false for null and for a holder without the key, and true for a stored true. Setting a field should notify an observer registered through _setObjectObserver. A round trip through the field setter and the typed getter should confirm that ConvertUtils encodes and decodes the same way as before.